The remote share token controller does not build in its current form: the error loop and the share-not-found check do not line up with the share service client's API. It needs to compile and work again, so share tokens are issued and refreshed, and asking for an unknown share yields the distinct "err_share_not_found" error rather than a generic code.

When doRequest catches a REST failure whose body is an Errors object, it loops over getErrors() as if it returns typed com.bridato.lcc.cs.model.Error items. It adds every error to the log text and keeps the last code and message. That loop probably fails to compile because getErrors() looks like it returns a raw List. I will add an explicit cast to List<Error> instead of changing the client library, since it does not belong to this controller. The not-found branch calls ShareErrorCode.isShareNotFound, which probably does not match the helper that ShareErrorCode actually provides. I will switch it to isResourceNotFoundError and need to confirm that it covers the code the share service returns for a missing share.

The "last error wins" rule stays, so a 404 followed by a 500 still maps to 500, not to share-not-found. A test against the local cloud server should pin down three things. Two different shares get different non-null tokens. A refresh returns a token. An unknown share raises a ModelException keyed "err_share_not_found".